Many of the Robolectric tests sign a member in and then copy the same few lines to join a place and wait for the server to answer. The join setup should be a single shared test helper, so each test states its intent in one line and any change to how a test join works happens in one place.

Right now each test, including the two wallet-walk tests here, sets a local `joined` flag. It launches `api.join(slug, phone, false)` on the signed-in account's `viewModelScope`, sets the flag, and blocks on `waitFor("the join")`. Some tests reach `LoyaltyApi` through a local `api`, others through `LoyaltyApi.get(app)` or `LoyaltyApi.get(RuntimeEnvironment.getApplication())`. The behaviour is the same everywhere, but the wording differs from file to file.

I'll add an internal helper next to `signIn` and `waitFor`. It takes the owning ViewModel, the slug and the phone, gets the API from the Robolectric application itself, launches the join, and waits on it. It has to keep the `false` argument and the same "the join" wait label, so behaviour and failure messages stay the same. In this file that means importing the helper and calling it twice. The `viewModelScope` and `launch` imports stay, because the staff stamping blocks still use them, and the local `api` is still needed elsewhere. In other files I drop any import that goes unused. Existing tests cover the helper through every caller, so no new test is needed.